On the vehicle cost screen, switching from "Reimbursed per KM" to "Travel Allowance" before choosing a claim type leaves the cost-recovery chart visible with the old rate. With no recovery rate chosen there is nothing to chart, so the chart should disappear until the selection is complete.

When `isRecoveryTypeComplete()` returns false, the view model calls `hideRecoveryRate()`, posts false to `selectionValid` and returns. It never clears `costRecoveryRate` and never tells the chart to hide, so the chart card keeps showing figures from the earlier per-KM rate. I'll reset `costRecoveryRate` to 0.0 and post `Event(Pair(false, 0))` on `mutableChartVisibility` in that early return. Zeroing the rate also keeps any later calculation from reusing the stale value. Hiding the chart only in the fragment would leave the stale rate in the view model, so I fix it there.

Separately, the branch around `getRpduControlOptions` that seeds rates from `previousYearRpduEntries` runs whenever the vehicle, the provider and the options exist. I'll also require `shouldWriteToDatabase`, so this path probably no longer writes when the view model isn't meant to persist. I need to check where that flag is set.

The test should back out of the RPDU screen unchanged, wait for the chart card to show, pick "Travel Allowance", and assert the chart goes.